The search-city click handler in the weather panel stores its fetch task in a one-off local whose name suggests more than it does. Since the weather listeners are being tidied, this handler should read plainly while keeping exactly the same search behaviour.

When the user taps search with a non-empty `WeatherSearchPanel.cityQuery`, the handler hides `WeatherSearchPanel.checkButton` (sets it to GONE). It then builds a `WeatherActivity.WeatherFetchTask` with the context, `WeatherActivity.fetchMode`, `false` and `true`. That task goes into a local called `fetchCityInfo` and is executed with the query. The local is read once and never kept. The task probably follows the run-once `execute` pattern, so holding a reference gains nothing. An empty query shows the `enterCityName` toast instead.

I'll construct and execute the task in one expression. The constructor arguments, the query passed in and the empty-query branch all stay as they are. This sits alongside turning the clear-saved-city listener in the same package into `ConfirmCityListener`, which calls `WeatherActivity.acceptPendingCity` instead of `clearSavedCity`. That listener's callers still need a look, but this handler needs nothing more. A test should pin that a non-empty query hides the check button and starts exactly one fetch with the same arguments. With an empty query, only the toast appears and no fetch starts.